The home route's ads screen can't be reached from Java-side callers through the shared utility class. The ui6 screen code now imports `app.util2.AppUtils` in place of the old adsui one, so it needs an ads-content entry point there. That entry point should render the existing ads screen with the decision, the layout flag, the controller and the continue, settings and privacy callbacks.

Today this AppUtils only exposes small helpers such as `helpIcon()`, which returns the birthday help icon. `ScreenContentLambda` in ui6 is being repointed from `adsui.AppUtils` to this class. So whatever ads-screen call it makes through AppUtils has to exist here. The screen itself already lives as the `AdsScreen` composable in `app.calendar.ui6.PlainRouteScreens`. I'd rather forward to it than copy its body, which keeps one rendering path. I'll add a static `ShowAdsContent` that passes the `AdsDecision`, the `largeLayout` flag, the `AdsDisplayController`, the three `Function0` callbacks, and the `Composer` and `changed` int straight through. Java has to call a composable with those trailing two arguments explicitly.

The `changed` bitmask goes through untouched, because altering it would break recomposition skipping. I still need to check the exact parameter order of the Kotlin `AdsScreen` so the generated static signature matches. A test should render the home route's ads path and check that continue, settings and privacy each fire their own callback.